The continuation classes in the sync package, such as FullRefreshContinuation, depend on placeholder types from an unnamed package and not on the Kotlin coroutine runtime. The frames cannot be driven by the real coroutine machinery. They should sit on the standard continuation base and debug metadata so they work with the rest of the coroutine stack.

Right now FullRefreshContinuation extends unnamed.ContinuationImpl2 and uses unnamed.DebugMetadata. Its constructor takes a ContinuationImpl2 as its completion. So the only completion it can accept is another instance of that placeholder type, even though any caller's continuation should be accepted. The annotation also passes v as an array literal {2}, but the real DebugMetadata treats v as a plain int. The fix is to import kotlin.coroutines.Continuation plus ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and to extend ContinuationImpl. The constructor should take a plain Continuation. The saved-ref fields, label, result and the line table 500 and 501 stay as they are.

I could just point ContinuationImpl2 at the real class, but that keeps a pointless indirection and still ties completion to an implementation type. The same edit is needed in AwaitContinuation, ExecuteContinuation, SyncCallsContinuation, ClaimContinuation, RunTargetContinuation and PublishOutcomeContinuation. It is also needed in the classes in the unnamed package, such as ProceedContinuation and RunMigrationsContinuation. Anything else still referencing ContinuationImpl2 needs a look. A test should check that the class compiles against kotlin-stdlib, that it accepts an arbitrary Continuation as completion, and that fullRefresh resumes correctly through both suspension points.